The SDK adapter tests each check callback answers in their own way. Most borrow a static helper from the ShenQi test class, so unrelated tests such as YuanYue, LGHaiWai and TanWan depend on ShenQi's test file just to read an answer. Others, like the HuLai test, keep private copies of the same lookup and assertion. This coupling is accidental, and the copies can drift apart. I want one shared way, reachable from the test run object every test already holds, to fetch the answer for a callback name and to assert its success flag and payload. Every adapter test should use it.

Today the YuanYue tests check callbacks with `answered(run, name, ok, json)`, imported statically from `ShenQiTest`. LGHaiWai and TanWan use the same import. TanWan also imports `ShenQiTest.field`. `SDK_HuLaiTest` does not use `answered`. It keeps its own `assertCallback(name, ok, json)` and `callback(name)` helpers. Judging by how `callback(...)` is used there, it returns the answer as a JSON object whose `IsSuccess` is the string "true" and whose `JsonStr` carries the payload. `answered` probably checks those same two fields on a recorded callback in `run.callbacks`, but I still need to read its body before moving it.

The cost is that every adapter test depends on another adapter's test class for a helper that has nothing to do with ShenQi. The HuLai copy can quietly come to mean something different from the ShenQi one. The natural owner of this logic is the run harness itself. It already exposes `exec`, `settle`, `main()` and the `callbacks` list, so the thing that records answers should also be the thing that reads them.

I'll put two methods on the harness. `answer(name)` returns the recorded answer for a callback name. HuLai needs that raw object to pull `JsonStr` out and parse it. `assertAnswer(name, ok, json)` compares the success flag and payload. The tests then read `run.assertAnswer("DoInit", true, "")` with no extra static import. I considered moving `answered` into a plain static utility class instead. That would still leave two argument styles, and every test would have to pass `run` back in. Instance methods on the object the tests already hold are simpler. `field` is a generic reflection helper and not about answers, so it stays in `ShenQiTest` for now. TanWan keeps that import.

The lookup has to go by name, not simply take the newest callback. In HuLai, `DoInit` is followed by `onInitSuccessJson`, and the test reads both. So `answer` should probably return the most recent callback with the matching name. It also has to fail clearly when no callback of that name exists, rather than throwing a bare null pointer. Some tests assert the same name more than once after new calls. YuanYue does this with `LoginCallback` and `Pay`, and TanWan with `Logout`. The latest answer must win, or the later checks would pass on stale data. The flag comparison should keep whatever form the current helpers use, the string "true"/"false", so no assertion changes meaning. Payloads such as "org.json.JSONException: No value for ActorVip" must still match exactly as strings.

Beyond the harness, every test using `answered` or HuLai's private helpers moves over. That means YuanYue, LGHaiWai, TanWan, HuLai, and probably others that import from `ShenQiTest`. ShenQi itself should switch too, and its `answered` and HuLai's `assertCallback`/`callback` go away so no second copy is left. I'll search the test tree for remaining uses before deleting anything.

The tests are the check here. Each converted test keeps its expected names, flags and payloads unchanged. So if the suite still passes, the harness methods behave as the old helpers did. One case is worth pinning down: HuLai's init test reads `onInitSuccessJson` after `DoInit` and asserts both. That fixes the by-name lookup. YuanYue's repeated `DoInit` check also matters. The first answer is true and the answer after `initError` is false, which fixes the latest-answer-wins rule.